Our shared UI helper draws a thin horizontal separator line, but callers reach it under more than one name. Most screens call it `HorizontalDivider`, and at least the profile-edit screen calls a `divider` on the same helper class. This is confusing. `HorizontalDivider` is also a very generic name that is easy to mix up with similarly named components from the UI toolkit. We want one clear, distinct name for the shared separator, used the same way on every screen. Nothing on screen should change: every divider stays where it is and looks the same.

Each branch of the `AnimatedVisibility` content lambda (cases 0, 1, 2, 6 and the default) first checks its `VisibilityScope` receiver. It then calls `CommonUiUtils.HorizontalDivider(null, 0L, $composer2, 0, 3)` above the geo-location row, whose address comes from one of several UI state types. The rest of the project reaches the same helper from many places: the EP records header, the cabinet type card, the map screen bottom bar, the bottom sheet rows, the price inputs, the express slots form and the address search screens. The profile-edit screen calls `CommonUiUtils.divider` instead, so one separator has two spellings.

The need is about naming, not behaviour. A generic name like `HorizontalDivider` invites confusion with toolkit components of the same name, and a second spelling makes it unclear which one is meant. I will move every caller to a single distinct name, `LineDivider`. Keeping the old names as aliases next to a new one would leave us with three names for one thing, which is the problem I am fixing. So I would rather update all the call sites.

The arguments must stay exactly as they are. Most calls pass a null modifier, `0L` for the colour, a changed-flag of 0 and a default mask of 3, which lets both the modifier and the colour fall back to their defaults. The price-input and express-slot calls pass a real padding modifier with flag 6 and mask 2, so only the colour defaults there. If I mix those up, the padding would be silently dropped, so each call keeps its own modifier, flags and mask. The conditional calls must also keep their guards. The bottom sheet draws a divider between rows only when `index < items.size() - 1`, and the EP screen draws one only when the record list is not empty.

Beyond this lambda, every file that calls either old name needs the same update, including the one that calls `divider`. The helper's own declaration needs the new name too. I still need to check whether anything else refers to the old names, for example previews or other modules, so that no stale reference is left behind.

For tests, the build itself will catch any missed call site. Beyond that, I want UI checks that the dividers still render in the same places. The check should cover each animated geo-location section, a bottom sheet with three items (two dividers) and with one item (none), and an empty EP record list (header only). It should also confirm that the padded dividers on the price and express forms keep their horizontal inset.